The Hilt base fragment that our settings and live-wallpaper screens extend does not speak the Hilt library's own contracts. It declares itself through a project-local component interface. It builds its default view-model factory by hand from local factory types and a helper with an unclear name. It creates its context wrappers directly. As a result, it cannot be hosted by our activities through the real Hilt runtime, and the code breaks whenever those local pieces drift. I want the fragment to resolve its component, its default view-model factory and its wrapped context exactly as Hilt's runtime expects, so it attaches, inflates and serves viewModels() reliably.

Right now HiltBindingFragment implements a project-local GeneratedComponent interface. Its getDefaultViewModelProviderFactory looks up FactoryDefaults.FragmentEntry through s_2.b, a helper whose purpose is unclear. It pulls out a FactorySet, null-checks the pieces with getClass(), and wraps the keys, the super factory and a ViewModelComponentSource in a KeyedViewModelFactory. Both initContext and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper themselves. None of this goes through Hilt's FragmentComponentManager or DefaultViewModelFactories. The host activity and the component classes are being moved onto the library types: BaseActivity implements GeneratedComponentManager, its ActivityScope provides a FragmentComponentBuilderEntryPoint, and FragmentScope implements DefaultViewModelFactories.FragmentEntryPoint. So the fragment has to meet them on those same interfaces.

The fix is to make the fragment implement GeneratedComponentManager<Object>, so Hilt's entry-point lookup can ask it for its component. I'll then delegate the factory to DefaultViewModelFactories.getFragmentFactory, passing the super factory. That removes the hand-rolled key handling and null checks, which the library probably does itself. I could keep KeyedViewModelFactory and only swap the entry-point lookup, but that would keep a second copy of logic Hilt already owns. FragmentScope hands back an internal factory built from an empty key map, so every viewModels() request should fall through to the fragment's default factory. I want to confirm that is what the screens rely on. For the wrappers I'll use FragmentComponentManager.createContextWrapper. In initContext I have to cast its result back to FragmentContextWrapper, because the field is typed that way. The inflater path only needs a Context, so no cast is needed there.

Edge cases: initContext still builds the wrapper only once, so later calls keep the first host context. ContextFix now says the fix stays on when the application is not a GeneratedComponentManager, so after detach getContext() behaves the way Hilt does by default. Any host activity that does not implement GeneratedComponentManager will now fail when Hilt resolves the fragment's component. Every activity hosting these fragments probably has to extend BaseActivity, and I need to check that. The old local types (FactoryDefaults, KeyedViewModelFactory, ViewModelComponentSource, the components package) probably lose their last users and need a look for removal.

A test should attach a subclass to a BaseActivity and check several things. Attaching must not throw a ClassCastException. Injection must run only once. A viewModels() request must return an instance made by the fragment's default factory. The inflater from onGetLayoutInflater must hand views a FragmentContextWrapper as their context. getContext() after detach must follow ContextFix.